The consume-account screen still loads its paged records and per-purchase shop details through the HTTP client's old post-only call. The other screens are moving to the client's general request entry point, and the new fortune-plaza lists already use it. This screen should load the same data the same way, on that shared entry point. Its page-display, loading and detail-dialog steps should also be reachable from the helper callback and listener classes in its package. That keeps every account-style screen on one consistent networking and callback pattern.

Today `loadRecords` shows a progress dialog and builds `loginToken`, `pageIndex`, `pageSize` and `dateType` parameters. It then calls `post` on `HttpClient.getInstance(this)` with the `ConsumeCrmPageType` type and a `ConsumeCrmPageCallback(this)`. `loadShopDetails` does the same with just `shopListId`, and passes `amount` through to `ConsumeShopListCallback`. The results come back into `showPage`, which appends `page.getList()` to `memberCrmInfos` when both are non-null and then notifies the adapter, and into `showShopDetailDialog`, which builds an `AlertDialog`. All four of these methods are private.

The callbacks and type holders receive the activity as a constructor argument, so they are probably separate classes in the same package. They need to call `showPage`, `showShopDetailDialog` and perhaps `loadRecords` directly. I'll make these methods package-private rather than public, so they open to those helpers without becoming part of a wider API. This is the same access level the game-account and favorites activities are moving to. The second piece is swapping `post` for `request` with an unchanged argument list: context, URL, params, type, callback. That matches those screens and the new fortune-plaza activities, so there is one client call to reason about. URLs, parameter names, the progress-dialog call and the amount passed along all stay as they are.

Other callers of `post` across the project still need a look, to confirm they also move or that `post` remains valid. I also need to check that the callbacks really live in this package, because package-private access will not reach them otherwise. A test should pin down a few things. Loading records must hit the same endpoint with the same four parameters. A returned page must be appended and the adapter refreshed, and a null page must leave the list alone. Loading shop details must carry the given amount through to the dialog.